When a GUI test expects a dialog that never appears, the test hangs. A dialog that is already open stays modal, the click that opened it never returns, and the run never finishes. The test should fail quickly, name which expected dialog did not open, and let the click return.

The answering thread in Gui polls Window.getWindows() in a loop until done is set. It answers each newly showing JDialog from the answers array and counts them in answered. If the code under test opens fewer dialogs than there are answers, for example because a dialog now refuses negative gold and shows a message box that the test did not expect, nothing ever closes the dialog that is still showing. The click that opened it blocks on the modal loop, so the test waits forever.

I will add a watchdog. It tracks the time the last dialog was seen. If answers are still pending and more than 10000 ms pass with no new dialog, it records an AssertionError naming the expected dialog number in failure, using compareAndSet so an earlier failure is kept. It then disposes every showing JDialog on the EDT through invokeLater, which ends the modal loop so the click returns and the failure gets reported. The timer is reset after this, so the watchdog does not fire again at once on the next poll. A test should check that a missing answer produces this message instead of a hang.